The sign-out interactor still targets the old session controller and session handle contracts. It also reads the sign-out strategy in a way that leaves the strategy in place, so a stale one could apply to a later sign-out. It should implement the newer session contracts and consume the strategy once it is used, so each sign-out gets a fresh strategy and the old APIs can be retired.

Today `SignOutInteractor` implements `SessionHandle` and talks to a `SessionController`. Its `state` getter returns `signOutStrategyRepository.currentStrategy()`. Inside `appScope.launch` it calls `dispatchers.dark()` and `sessionController.isAuthenticated()`, and when the user is not authenticated it logs through `logger.warningWithDefaults(message = ...)`. I am moving it onto `SessionController2` and `SessionHandle2`, where authentication is a property rather than a call. `dark` on the dispatcher provider also becomes a property, and the logger's warning is now `warning(msg = ...)`. The repository interface now exposes only `takeStrategy()`, documented as removing the strategy it returns, so `state` has to use that. I am doing the migration directly rather than adding adapters around the old interfaces, because the class is small and internal.

The sign-out flow itself stays the same. The `AtomicBoolean` still drops calls that arrive during a running sign-out. Authenticated users are signed out with the given reason, and unauthenticated ones only produce a warning. One consequence worth checking is that `state` is now consuming: a second read returns whatever the repository yields once the strategy has been taken. So I need to look at each caller of `state` and make sure it reads it once per sign-out. I also need to confirm that every other implementer or binding of the old handle is updated. Tests should pin down three things: reading `state` takes the strategy from the repository, a second `signOut` during a running one is ignored, and the unauthenticated path logs the warning without calling `signOut`.